The helper class that presenters call for the network check is named NetworkUtils, yet it also carries theme, OTC selection and cache-key helpers. The name misleads readers. These app-wide helpers should sit under a general app utilities class, with every caller updated and behaviour unchanged.

Right now queryRepayRecords in LoanRepayRecordPresenter calls NetworkUtils.isConnected on the activity cast to BaseCoreActivity. When that returns false, it shows hint_network_not_connect through StringUtils.showMessage and returns before building any RepayRecordRequest. The helper class has grown well past networking: other callers use it for isDarkTheme, the shared OTC selection and getCacheKeySuffix. So the name no longer fits. A narrow rename of just the network methods would leave the other helpers misplaced, so I am moving the whole class to io.bhex.app.utils.AppUtils and pointing every caller there. This file only needs its import and the isConnected call switched.

The guard must behave exactly as before: same message, same early return. Several other files already import a different AppUtils, from app.common or common. Those probably clash with the new import and still need a look. The OTC field is also renamed to currentOtcSelection, so every reader of it must move too. A test should pin down that with no connection the message appears and no request goes out, and that a connected call goes through.